In the lazy view lookup class, the branches that collect numbered child views into a list (kinds 8, 10, 13 and 27) use meaningless local names such as strArr3, arrayList5, str4 and i6. The numeric suffixes differ from branch to branch for no reason, which makes the code hard to read and compare. I want these locals to describe what they hold: the view names, the collected views and the loop variable. Each branch should read the same way, and behaviour must not change at all. The sibling loader classes need the same cleanup so the whole codebase reads consistently.

Several branches of the `when (kind)` in `LazyViewAction` do the same job. Kind 8 builds the names card1 to card6, kind 10 builds rewardDescription1 to rewardDescription3, kind 13 builds rewardAmount1 to rewardAmount4, and kind 27 builds button1 to button10. Each branch then resolves every name with `ResourceUtils.getViewId`, calls `findViewById` on the cast target, and returns an `ArrayList` sized to the count, in suffix order. The logic is fine. The problem is naming. The locals are called strArr, strArr2, strArr3 and strArr4, the lists are arrayList, arrayList2, arrayList3 and arrayList5, and the lambda parameters are i2, i3 and i6. Those suffixes carry no meaning, and they even skip numbers. A reader has to work out what each variable holds, and it is harder to see that the four branches are the same pattern.

Each `when` branch is its own block scope, so I can give every branch the same local names without clashes. I will use `viewNames` for the name array, `views` for the result list, `viewName` for the loop variable, and plain `i` in the `Array` initializer lambda. That makes the four branches read identically except for the prefix, the count, the target type and the element type.

The code itself suggests folding the four loops into one shared helper that takes a prefix and a count. I am holding back on that for now. The branches cast to different target types and collect different element types: `CardSmall` in one, `TextView` in the others. A generic helper would also change where the casts happen, and it would turn a pure rename into a structural change. The existing comments ("Names run rewardAmount1 to rewardAmount4, in order" and the others) already state the contract. Keeping the loops lets those comments stay accurate word for word. A helper can come later as a separate step once the naming is consistent.

The Java loaders get the same treatment: `BingoDisplaysLoader`, `RightBingoDisplaysLoader` and `NationImagesRightLoader`. There I rename the arrays and lists to `viewNames` and `views`, and the second loop's counter to `index`. I also drop the `i2` temporary by inlining `(i + 1)`, and drop the redundant local that only copied `this.panel` or `this.holder` before calling `findViewById`. Inlining `i + 1` inside parentheses keeps the integer addition ahead of the string concatenation, so the names still come out as bingoDisplaysLeft1 and so on, not with a "01"-style result. I need to watch that parenthesisation carefully, because writing `"prefix" + i + 1` would quietly break every lookup.

There is no intended behaviour change, so a test only needs to pin down the current contract. For each of these kinds, invoking the action should return a list whose length equals the count and whose elements are the views whose ids match the names with suffixes 1 through n, in that order. For the Java loaders, case 0 should likewise return the four or five views in suffix order. If such tests exist, they should pass unchanged. If they do not, I would want at least one that checks ordering and the first and last suffix, because those are what a careless rename or inlining would break.